Asking for version info on a device that has no access data yet fails as an unexplained null dereference inside the client. A missing token should instead surface as a clear, declared device-access failure that the update check can catch, leaving the app running without showing a dialog.

Right now fetchVersionInfo reads deviceAccess.getToken() straight into buildGetRequest. If deviceAccess is null, that throws a NullPointerException. If the token is null, a request gets built with no token at all, and the listener only hears about it through onError. Before the device is paired, that is a real state. So I'll check both deviceAccess and its token before building the request, and throw the checked DeviceAccessException with a message saying a token is needed.

I could have routed this through listener.onError. The documented contract, though, is about HTTP outcomes. A missing token is a precondition failure that happens before any request exists, and a checked exception makes each caller deal with it. That means the throws clause has to spread upward. VersionSyncManager.sync probably registers a job with the monitor before it calls the client, and that job still needs a look: it may stay unfinished when the exception escapes. DownloadService.downloadVersionInfo declares the exception too. UpdateChecker catches it and prints it, and no dialog is shown. A test should cover both cases, a null deviceAccess and a null token, and check that each throws rather than sending a request.